The kanji-reading question description view no longer builds against the reworked shared UI helpers. Its text size and baseline come out as whole-number pixels, but the paint and the drawing calls take floating-point values. The view should compile again and keep drawing the word at the same size and vertically centred as before.

In KanjiYomiManualQuestionDescriptionView, the textPaint setup assigns the result of U.UI.shrinkIfSmall directly to textSize. Since the shared UI helpers were reworked (other views move from RectWH to makeRect, for example), shrinkIfSmall probably returns an integer pixel size now, and Kotlin will not widen that to the Float property on its own. The baseline has the same kind of mismatch. It is built from the view height, answerMetrics.height and answerMetrics.ascent, which are probably all Int now. The result is an Int, but it goes to text-drawing calls that take Float.

I convert each result explicitly with toFloat() at the point of use. I do not make the helpers return Float again, because the other views now depend on their integer form. For the baseline I convert after the arithmetic, so (height - answerMetrics.height) / 2 is integer division and drops a half pixel when the difference is odd. A test should check that the paint's text size equals the shrunk dimension and that the baseline puts the word's box at the vertical middle, within one pixel.